The job tests for sales, the assistant, and debts/reports each carry their own copy of the same plumbing. That covers writing a signed-in session into preferences, inserting a product row, pumping the main looper, reading the latest dialog, and pressing its positive button. The copies have already started to drift: one product helper sets a wholesale price and another does not, and one idle loop runs more rounds with longer pauses. The test driver used by these job tests should offer this plumbing once, so that each test file keeps only what is specific to it and a new job test can start from a signed-in screen with products without copying code again.

ScreenDriver holds the job tests' shared backend today: the replacement server, sign-in tokens, and reading texts off a view tree. Everything else each test file writes for itself. SalesJobsTest and AssistantJobsTest each have a private idle() that calls ShadowLooper.idleMainLooper ten times with 20 ms sleeps. DebtsReportsJobsTest has its own loop of 20 rounds at 30 ms. All three write the same "session" preferences by hand: token, phone, onboarding_done, is_owner and store_name. Each also has a product() that fills ContentValues and refreshes the resolver. AssistantJobsTest additionally keeps private dialogText() and yes() helpers.

I want the shared parts in ScreenDriver. The parts that differ per test should become parameters rather than hidden assumptions. For the session, I'll return the SharedPreferences.Editor uncommitted from a signedIn(token, owner) helper. That way SalesJobsTest can still add its vat_rate and service_rate floats before committing, and the others just commit. Committing inside the helper would force a second edit for sales, which is clumsier.

For products, the two copies differ on wholesale: sales sets selling / 2, and the assistant leaves the column out. So the shared product() takes wholesale explicitly. Each test keeps a thin local wrapper stating its choice: half the selling price for sales, 0 for the assistant. This is the edge case to watch. The assistant's old insert left wholesale unset, so the column took whatever its schema default is, and now it receives an explicit 0. That probably behaves the same, but I should check the products table definition and any assistant logic that distinguishes "no wholesale" from zero.

For the looper, idle() keeps the common 10×20 ms default, and an idle(rounds, pauseMs) overload lets DebtsReportsJobsTest keep its 20×30 ms without changing its timing. I'm not folding everyone onto one timing, because the debts screens may genuinely need the longer wait. dialogText() reads the latest ShadowDialog's decor view through the existing screenText. yes() clicks the AlertDialog's positive button and then idles, so callers see the result. I'm also adding firstField(root), a depth-first search for the first EditText, because the tests find input fields in dialogs and this belongs with the other screen readers. The class comment gets updated to cover sessions, products and dialogs.

After that, the test files drop their private copies and now-unused imports (AlertDialog, DialogInterface, ShadowLooper, ContentValues where applicable) and statically import the driver's helpers. There is no new behaviour to test. The existing job tests are the check: they should pass unchanged. I'll especially watch the assistant's product cases after the wholesale change, and the debts tests to confirm the longer idle still covers their background work.